The video library grid shows stale resolutions. When a row is recycled for a video whose width or height is zero, it keeps the "    WxH" text of the row it last showed, so the wrong resolution appears next to that video. The row should show no resolution at all. Separately, the video player should go on playing after the screen turns off and back on. The media players test should cover both: a recycled row, and a stop/start cycle during playback.

In the adapter behind the video grid, ml_item_subtitle_ex is written only when videoItem.width * videoItem.height is non-zero. A recycled convertView therefore keeps whatever resolution it had before. The test's current check, that rows[1] has an empty subtitle_ex, cannot catch this, because that row was probably inflated fresh and empty from the start. I fix the adapter so it always sets the text and uses an empty string when there is no resolution, rather than adding a second branch that clears it.

To make the test show the bug, I get the adapter from the AdapterView with id video_grid. I ask it for position 1 and pass rows[0] as convertView. That row already shows "    1920x1080", so the second item's empty resolution must overwrite it. The test must assert "" on the reused view, not on a fresh one.

For the player, I keep the ActivityController from buildActivity(...).setup() instead of calling .get() at once, so the test can drive the lifecycle. After the volume checks, it runs stop().start() to model the screen going off and on. It then waits until view.mediaPlayer.getTime() is above zero, and stops again before the existing recentapps broadcast and the wait for both activities to finish. One weakness: if the time was already above zero before the stop, this wait shows only that the player still reports progress, not that it truly resumed. Whether VlcVideoActivity or VideoPlayView needs lifecycle changes to pass this still needs a look.